The static flag on GameCanvas that every game loop checks is called `paused`, yet it means the opposite. When it is true the game runs: bulls and barrels move, the player animates, collisions count and the score rises. When it is false the pause overlay is drawn. Anyone reading `if (GameCanvas.paused) barrel.move()` gets it backwards, and the comments in the code have to keep correcting the name. Rename the flag so that it says what it means when true. Behaviour, tests and every reader across the game must stay exactly as they are.

The public static boolean `paused` on GameCanvas is the single switch for whether play is running. Going by the paint path, the pause overlay shows only when `!showReady && !paused && !gameOver`. So a true value means the game is live. The key handlers agree. Pressing -3 or -4 selects item 1, sets the flag true and steers. Selecting an ad strip with -1 or -2 sets it false. `confirmAction` sets it true only when it is currently false, the ready screen is gone and the game is not over. `gameOver`, `hideNotify`, `startGame` and the back-button paths all set it false. The comment in `paint` spells this out: "paused true means play is running". That comment exists only because the name misleads.

The fix is a rename to `playing`, which reads correctly at every use. `if (GameCanvas.playing) bull.move()` and `if (!GameCanvas.playing) return;` in the scroller now say what they do. The alternative the code seems to invite is keeping the word "paused" and inverting every read and write. That touches each condition's logic rather than just its spelling, and it is easier to get one wrong. A pure rename keeps every boolean value and every branch identical. Only the identifier changes, so behaviour cannot drift.

I want the true and false meanings to stay exactly where they are. Every `= false` stays `= false` and every `= true` stays `= true`. Every negated read, as in paint and confirmAction, keeps its `!`. `keyReleased` and `pointerReleased` still stop steering only while the flag is true. The comments that explained the inverted meaning get rewritten. The paint comment can now say simply that the overlay shows whenever play is not running after the ready screen and before game over. The -1 and -2 comments now talk about setting playing. The odd ordering in -1 stays as it is: it decrements, sets the flag from the middle-item check, then wraps. I am only renaming. The static initializer still resets the flag to false.

Because the field is public and static, every class that reads it has to change in the same step or the build breaks. That covers Bull, Barrel, Steering and Scroller, and GameField's collision block. It also covers the timer tasks: BullMoveTask, BullFrameTask, BarrelMoveTask, BarrelFrameTask, PlayerFrameTask, SpawnTask and TickTask. StartTask sets the flag true after the ready delay. Several of their comments mention `GameCanvas.paused` by name and need the same update. I will search the whole project for any remaining reference, including strings or docs, before calling it done.

The headless test helpers and the tests reference the field too. HeadlessRun.play waits for the flag to become true. EndScreenTest does the same after choosing play again. PlayTest has three waits: play pausing after the ad strip is selected, play running again with a rising score, and game over with the player hidden and the flag false. Those waits keep their truth values and only change the name. Test labels like "play to pause" already describe the real meaning, so they stay.

The existing tests are the right check, and they should pass unchanged in meaning. They pin down four things. After starting, the flag turns true. Moving onto the ad strip turns it false and the score stops rising. Moving back turns it true and the score rises again. A collision ends the game with the flag false and the best score saved. If any of those start failing, the rename inverted something by mistake.